The message list has three bugs. Marking a message read in the background can flag the wrong item, or fail, once the list has changed. A failed load-more skips a page on the next try. The load-more spinner keeps spinning when no request is made. Paging and read state should stay correct.

Right now, when a message is opened, a background request marks it read. On success the code calls mList.get(position).setRead(1). By the time that synchronous call returns, the list may have been refreshed, cleared or reordered. The index could then point at another message or be out of range. I'll set the flag on the entity captured for the click instead. That is the object the request was made for, and it doesn't depend on mList still matching. The null check on mList goes away with it.

In the fetch callback, the failure branch only shows the empty layout when the list is empty. CUR_PAGE was probably bumped before a load-more request. If so, a failed load-more leaves the counter ahead, and the next attempt skips a page. I'll decrement it in that branch when isLoadMore is set. Separately, when no request is made at all, only the refresh indicator gets cleared, so a load-more indicator stays stuck. I'll clear both there.

To test this, a load-more that fails and is then retried should ask for the same page again. A refresh that happens while a mark-read request is in flight should not throw, and it should not mark some other row as read.